The change-phone screens each define their own copy of the "changePhone" code type that is sent when requesting an SMS auth code. If one copy is edited, the two screens quietly diverge. The value should come from one place so both requests stay consistent.

Right now ChangePhoneActivity and ChangePhoneAuthActivity each hold a private CODE_TYPE constant with the same "changePhone" string. ChangePhoneActivity passes its copy to LoginApi.doAuthCode. Nothing ties the two copies together, so a rename on one screen would make the two auth-code requests disagree. I am keeping the constant in ChangePhoneAuthActivity, since that is the screen the auth step belongs to. I am widening it from private to package-private rather than public, because both activities appear to sit in the same package and no other code should reach for it. ChangePhoneActivity then drops its own copy and refers to ChangePhoneAuthActivity.CODE_TYPE. The value sent to the server does not change.

In the same cleanup I am tidying the VIP tests. The shared VipTestCase.signInMember now sets the uid on the cached profile itself. That makes the extra signInMemberWithUid helper in VipMemberTest redundant, so I am removing it. keptLevelIsTheMembersOwn now calls signInMember directly, and it should still show that the kept hand level belongs only to the member who set it.